The analytics repository implementation no longer lines up with the service interface it wraps or with the rest of the app. The app has moved to RxJava 3, but this class still returns RxJava 2 Observable and Completable. Many of its parameter types also disagree with the repository contract and with AlrelioApi: multipart parts, URLs and body maps differ in nullability, and the S3-path upload method goes by a different name. The module does not compile as a result. Each method signature should match the contract and the API it forwards to, so the build works again, with no change in runtime behaviour.

Right now VelsaRenRepositoryImpl is a thin pass-through. Each override takes its arguments and hands them straight to the matching alrelioApi method, and returns that result. Only the document calls do more: they resolve a relative path against the given url with java.net.URI before the call. The class imports Completable and Observable from io.reactivex, which is the RxJava 2 package. AlrelioApi and the code around it are being moved to RxJava 3. So the types this class declares no longer match what the service returns or what the repository interface expects.

The second problem is nullability. AlrelioApi declares its multipart parameters as nullable RequestBody? and MultipartBody.Part?. The crack-detect overrides take non-null types instead, and so do putFile, putFileAlt, and the url and file of the document calls. For the body maps the mismatch runs both ways. storeDataAnalytics takes HashMap<String, Any> here, but the API wants HashMap<String, Any?>. getJourneyAttempts is the opposite: the API documents that its body holds only non-null values and declares HashMap<String, Any>, yet this class declares Any?. getConfig, logUsageData, getDeviceInfo, getDeviceInfoByProductId, feedDataToDeviceAtlas and getSessionIdForDevice take a nullable map. They should take a non-null HashMap<String, Any?>. Finally, the S3-path method is called getS3PathForUpload here, while the API method it forwards to is being renamed uploadDocumentWithFile.

I will change the signatures and leave the method bodies alone. One option is to keep the stricter non-null parameters and add conversions or !! at each call site. That would change behaviour and push null checks into a pure delegate. It is simpler and more honest to mirror the API, because every argument here goes straight through. The same applies to the return types. The API now returns Observable<AlrelioResponse<VelsaRenResponse>> and no longer has nullable nested types, so the existing return declarations line up without any casts. For uploadDocument I will make both url and param nullable, as the contract expects.

The VelsaRenRepository interface must change alongside this class, including the rename, or the overrides will not compile. Callers of getS3PathForUpload will need the new name. Any caller that builds the crack-detect parts or the analytics maps should keep working, because widening a parameter to nullable accepts what it accepted before. The places that narrow a type need a look, though: callers of getJourneyAttempts that put null values in the map, and callers of getConfig and the device-info calls that pass a nullable map. Those will probably need small adjustments.

There is one edge case to keep in mind. Once url is nullable in the document calls, it still goes into java.net.URI.create unchanged, and that will throw if a caller really passes null. So callers should keep supplying a real base url. The comment in uploadDocument about path resolution and the trailing slash also stays true, since the resolve logic itself does not change.

For tests, I would check that each repository method forwards its arguments to the API untouched. Null parts on the crack-detect calls should reach the API as null, not fail early. The test should also confirm that Completable from putFile and putFileAlt is an RxJava 3 type that completes on success and reports errors. Finally, the document calls should resolve paths against the base url, for example "internal/document/getS3PathForUpload" for the renamed method, the same way as before.